The onboarding registration screen keeps the user's current image choice (PAN, Aadhaar or shop photo) in a public String property named `isImageType`. The "is" prefix makes it read like a Boolean flag, although it actually holds which document the picked image belongs to. That misleads anyone reading the activity or the picker result handler. Rename the property so it clearly describes a type value. Picking an image and filling the right field must work exactly as before.

Right now `isImageType` is set to "Pan", "Aadhaar" or "Shop" in the click listeners on `ivPan`, `ivAadhaar` and `ivShop`. The activity-result callback later switches on it with `when` to decide which of `encodedPan`, `encodedAadhaar` or `encodedShop` to fill. The KDoc above it already explains that it picks which field to fill. The name is the only thing that doesn't fit: "is" is the Kotlin convention for Boolean properties, so a reader expects true or false and finds a String.

I'm renaming it to `imageType` and changing only the identifier. The string literals stay exactly as they are, because the doc comment says they must match the `when` branches, and any other value leaves the picked image unused. I considered switching to an enum, which would remove that fragile string matching. I'm keeping it out of this step so the behaviour stays identical and the change is easy to review. An enum can come later. The property is public `var`, so other code could reference it. Nothing else in this change touches it, but I still need to search the project, including layouts with data binding and any tests, for `isImageType` before assuming the rename is complete.

The five places to update are the declaration, the three click listeners and the `when` subject. A test should tap each image view, return a picked Uri, and check that only the matching encoded field and preview change. It should also check that a Uri which can't be read shows the "Image could not be read" snackbar.